In the home card colour picker, pressing Done while in picker mode only leaves precise mode and does nothing if precise mode is already off. The colours the user has sampled are never kept. Done should save the sampled colours as a colour card once they are ready, and should still dismiss the panel outside picker mode.

Today PickerDismissAction.a() checks whether the panel mode state is PanelMode.Picker. If it is, it looks at host.isPreciseMode and calls setPreciseMode with false, so Done in picker mode is only a way out of precise mode. Outside picker mode it calls onDismiss. The same logic appears twice, under case 0 and under the default branch of the switch on kind, and both have to change in the same way. Otherwise the two kinds of the action would behave differently.

I am keeping the picker-mode gate and the onDismiss fallback as they are. In picker mode I am switching the condition to pickerState.isReady and calling pickerState.save, so Done never saves a partial or unloaded sample. HomeCardColorPickerState needs the isReady and save members. Those are probably being added elsewhere, and that still needs checking. Leaving precise mode may now need its own control. Tests should pin down four cases: Done saves exactly once when ready, does nothing when not ready, never dismisses in picker mode, and dismisses outside picker mode, for both kinds.